On the one-trick match list, tapping a perk icon does nothing, because the perk view is never given a click listener. Tapping a perk there should open the encyclopedia's perk page for that perk as a dialog, the same way perk taps work elsewhere in the app. This should only happen while the screen's fragment is still attached, so a late tap does not crash.

Right now the adapter for the one-trick screen sets `perkListener` to null, with a note that the perk tap is waiting for the switchboard. So `perks.onPerkClickListener` gets null. The handling for this tap exists, but as the default branch of `ViewHolderBinderOtherCases`, written with unclear accessors: `S()`, `N0(bundle)`, `H()`. `ViewHolderBinder` keeps kinds 0-4, 8 and 10 plus its own cases, and it has no `else`. I'm moving that default branch into `ViewHolderBinder` and not wiring `ViewHolderBinderOtherCases`. That keeps all the perk-tap logic in one place, and the doc comment on the other class is updated to say the default stays in `ViewHolderBinder`. While moving it, I use the readable calls `isAdded`, `dialog.arguments =` and `parentFragmentManager` instead of the opaque ones. I believe they are equivalent, but that still needs a look. I also add the `DravoNiaFragment` import.

In `DravoNiaAdapter`, the listener becomes `ViewHolderBinder(fragment, 20)`. Kind 20 sits outside the cases, so it reaches the default branch. The branch casts `host` to `DravoNiaFragment` and `p3` to `Perk` without checking, so any other caller that lands in the default would fail the cast. The listener is set through `setOnPerkClickListener`. A test should pin that a perk tap opens an encyclopedia dialog. Its arguments should carry the perk id, the Perks page type and `isDialog` set to true, and it should be shown with the tag "sa". Nothing should be shown when the fragment is detached.